The comic reading screen's binding exposes only part of the reading layout. The ad area and its container, the brightness button, the chapter title, the label text, the loading overlay, the more, search and send buttons, and the VIP banner are all in the layout. The binding gives no typed field for any of them, so reader code has to find them by hand. I want each of these ten views reachable from the binding like the existing ones, with the correct type. Every view that is already bound must keep its slot and behaviour.

Today ComicReadBinding maps 35 view ids into slots 1 through 35 of a bindings array. Slot 0 is the FrameLayout root. It asks mapBindings for 36 slots, then passes each slot, cast to its view type, by position into the ComicReadBinding2 constructor. It declares no variables, so executeBindings only clears the dirty flag. The views I need are not in sViewsWithIds at all. Reader code cannot get them from the binding and falls back to looking them up itself.

The fix stays inside the existing scheme. I append ten entries, slots 36 to 45, after the current 35 and leave every existing slot number untouched. I raise the count passed to mapBindings from 36 to 46. The comment above the constructor already warns that a new slot outside the array breaks binding. The existing entries use bare integer ids. For the new ones I reference the R.id constants (ad_layout, ad_container, brightness_button, chapter_title_text, label, loading_layout, moreButton, searchButton, sendButton, vip_banner), because a bare number says nothing about which view it means and goes stale if resource ids shift. I update the class and static-block comments so they say 45 mapped slots.

ComicReadBinding2 has to change in step. It needs ten new @NonNull final fields, ten new trailing constructor parameters and ten assignments. Its own comment points out the danger: many arguments share a type, so a swapped pair still compiles but binds to the wrong view. I therefore append the new parameters in exactly the slot order 36 to 45. The casts are LinearLayout, FrameLayout, ImageView, TextView, TextView, FrameLayout, ImageView, TextView, TextView, TextView. They have to match the real view classes in the layout, and that still needs a look, especially for searchButton and sendButton as TextView. Any other code that calls the ComicReadBinding2 constructor also needs checking; probably this subclass is the only one.

There are two edge cases. First, if one of the new ids duplicates one of the 35 raw integers, the SparseIntArray put overwrites the earlier slot. That leaves a hole and an old field quietly goes null, so I should confirm the ten ids are distinct from the existing ones. Second, if the layout lacks one of these ids, mapBindings leaves that slot null even though the field is declared @NonNull. So the layout must really contain all ten, and that also needs confirming.

A test should inflate the reading layout and build the binding. It should then assert four things: each new field is non-null, each has the expected id, each is of the expected class, and no ClassCastException occurs. It should also check that a few of the previously bound fields still hold the same views as before, so that the appended positions have not disturbed the existing order.